CardMessage still reads its colors and text style from the old semantic theme accessors: success(), error(), warning(), text() and bodyMedium(). The rest of the UI is moving to the named design-system tokens on CurrentAppTheme. Migrate the card so it uses the same palette and typography as the other components and stays consistent with them.

Today CardMessage picks a background from a `when` over CardMessageStyle by calling function-style accessors such as CurrentAppTheme.colors.success(). The text uses typography.bodyMedium() and colors.text(), and the close icon reuses text() for its tint. Other components are being switched to concrete token properties in the same effort, for example Rating now uses caption01Light and raven75, and HyperlinkText uses raven100. So this card has to follow, or it stays on the old API. My guess is the old functions are going away.

The mapping I want is SUCCESS to successSustainability10, ERROR to criticalChristmas10 and WARNING to warning10, which look like the light tints suited to a card background. Text becomes paragraph02Light, and both the text color and the icon tint become raven100, so they still match each other. I keep the `when` as an exhaustive expression so that any new style still fails to compile without a color. Layout, padding and the close icon stay as they are. A screenshot test for each of the three styles should pin the background and the text and icon colors.